Players without the panda.jump permission get the "no permission" message on every step they take, because it fires on movement and not only when they try to double jump. Players who do have the permission see a cooldown message right after each successful double jump, even though they did nothing wrong. The cooldown list is also read on the server thread while a separate countdown thread removes players from it. We want: no message on plain movement, no message after a good jump, and a cooldown list that holds up under this sharing.

In DoubleJump, onPlayerMove checks panda.jump first and sends Prefix plus NoPerm whenever the player lacks it. Move events arrive constantly, so the chat fills up. Flight is only granted in the branch for players who have the permission, so a player without it needs no handling on a move. I return early there. The comment will say that onPlayerToggleFlight is where they learn about the missing permission, because that is where they actually try to jump.

onPlayerToggleFlight runs its body in a loop, with i going from 0 through 25. The existing comment admits that after a launch the next pass hits the cooldown check and returns. That pass is where the stray cooldown message comes from: the player has just been added to cooldown. The simplest fix is to leave the loop as soon as the launch and the Countdown thread start, so I add a break. Reordering the checks would disturb the permission and bypass paths, so I won't do that.

The cooldown field is a plain ArrayList. Each Countdown thread is handed the list through setList and removes the player from it later, while the server thread calls contains and add. I will declare it as a List and wrap it with Collections.synchronizedList, so that each single call is atomic. Anything that iterates it would still need to hold the list's lock, so I should check the Countdown class and any other users for loops over it. Tests should pin down four things: one toggle gives exactly one launch and no cooldown message; a second toggle during the cooldown is still refused; a move without the permission sends nothing and grants no flight; and removal from another thread leaves the list consistent.